Today the vehicle health engine caches a fetched health result and patches the cached odometer after an update only when the caller passes a callback. Fire-and-forget calls leave the cache stale or empty. Also, a null health result never reaches the callback, so callers can wait forever. Caching should happen whether or not a callback is given. Any callback passed should always be told the fetch finished, even when the result is null.

In the fetch success handler, one condition requires both a non-null `vehicleHealth` and a non-null `callback` before it puts the result into `mVehicleHealthHashMap` and invokes `callback.success`. That ties caching to the presence of a callback, and it silently drops the callback when the server returns no health. The odometer update success handler has the same coupling. The patch of the cached odometer with `odoInFullMeters` sits inside the `callback != null` block, so a caller that passes no callback leaves the cached odometer out of date. The existing comments even describe that behaviour, which is the part I'm undoing.

I'll split each condition so that each side effect depends only on what it needs. I cache when the health is non-null, because I don't want null entries in the map. I notify whenever a callback exists, passing the possibly null result, so callers must handle null; their success handlers probably need a check for that. For the odometer, I move the `containsKey` check and `setOdometer` ahead of the callback check. Tests should pin down four cases. A null-callback fetch still fills the cache. A null health reaches the callback and is not cached. A null-callback odometer update patches the cached odometer. A vehicle with nothing cached stays uncached after an odometer update.